In DINTypefaceHelper, the typeface span is applied with the bare number 33 as its flags, and a comment has to explain that this means exclusive-exclusive. Please use the named framework constant instead, so the intent is clear without the comment and behaviour stays the same.

Right now the method builds a SpannableStringBuilder, appends messageSuffix when it is non-empty, and then calls setSpan with a CustomTypefaceSpan over the range 0 to i, passing 33 as the flags. The only explanation is a comment noting that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to misread or change by accident. Readers have to trust the comment instead of seeing the meaning in the code.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned, and the part of the comment about the number has to go. The constant has the same value, so the span behaves exactly as before and nothing else in the method changes. The rest of the comment stays, because it is still useful: the family name passed in is the old text, but the overridden methods apply sDINTypeface anyway. A test can check that the span on the result covers 0 to i and reports exclusive-exclusive flags.